The Unity bridge queues every SDK call through its own Unity-only set of main-thread tasks, while the Cocos bridge uses a second, parallel set for the same operations, including a separately named init task. Two copies of init, login, logout, account switch, exit, pay, share, extra-data submission and generic function calls mean a fix in one engine's path can silently miss the other. I want every engine bridge to drive the SDK core through one shared set of tasks, with no change to the public bridge methods or to what the game receives in its callbacks.

Right now each public static method on U8Unity3DHelper wraps its arguments in a Unity-specific Runnable and hands it to TycsSDK.getInstance().runOnMainThread. initSDK, logout, switchAccount and exit build tasks with no arguments. login, deal, share and submitExtendData pass their single string on, and callOtherFunction passes both code and data. logout and switchAccount take an info string that they drop, as their comments say. deal prints the pay data on the calling thread before the task is queued. All of these methods return nothing, and the game learns the outcome only through the callback it registered.

The problem is duplication. U8JNIHelper already queues calls through shared tasks such as LogoutRunnable, SwitchLoginRunnable and SubmitExtraDataRunnable. The Unity bridge, however, keeps its own Unity-prefixed copies, and init exists under two more names, InitSDKRunnable for Cocos and UnityInitRunnable for Unity. Nothing about calling the core is specific to one engine. The engine-specific work happens later, in the callback initiators that format the result for Unity, Cocos or H5. The separate task classes only create room for the two paths to drift apart.

I'll point both bridges at one set of shared tasks: InitRunnable, LoginRunnable, LogoutRunnable, SwitchLoginRunnable, ExitRunnable, PlaceOrderRunnable, ShareRunnable, CallFunctionRunnable and SubmitExtraDataRunnable. Cocos will move from InitSDKRunnable to InitRunnable. I'm deliberately not pushing engine awareness into the tasks with flags. Result formatting already belongs to the initiators, so the tasks should stay engine-neutral. Before deleting the Unity-prefixed classes and InitSDKRunnable, I still need to confirm that each pair really did the same thing against the core, with init being the pair most worth comparing. Cocos uses LoginWithLogRunnable for login. I'll leave that alone and give Unity the plain login task, but I need to check that the plain LoginRunnable takes the login string, as the Unity bridge needs.

Several details must not slip. The constructor signatures have to match what the bridge passes: a single String for login, pay, share and extra data, and (int, String) in that order for function calls. Logout and switch must keep ignoring their info strings. The pay log line stays where it is, before queueing. Any other references to the old class names, for example in other bridges or in build keep rules, probably need the same rename, so I'll search for them before removing anything.

The tests should show that behaviour is unchanged through the shared path. After setOnCallbackInfo and the Unity initiator's init, calling U8Unity3DHelper.initSDK should make UnityPlayer receive a message addressed to the named object and method. Its JSON should have callback_type 0, ret_code 1, and ret_data whose platform is "android", and U8Unity3DHelper.init() should then report true. For Cocos, U8JNIHelper.initSDK should still deliver a message starting "0 1 {". Together those two cases show that the single init task serves both engines.